The My Orders tests only exercise the order-wise tab: opening the list from the order-listing deep link and searching it. Nothing checks that the period filter works end to end, meaning that the default label reads "Last 6 months", that choosing "Last 30 days" in the bottom sheet refetches the orders from the server and updates the label, or that the item-wise tab loads and its search narrows results. I want test coverage for these paths against the test server, so that regressions in filter handling or item-wise search are caught.

Right now `openOrders` is a static helper. It builds `MainActivity` with `MyApplication.screenName` set to "orderlisting", checks that the fragment in `R.id.container` is a `MyOrders`, and then pulls the `recyclerView` out of the `OrderWiseFragment` page, waiting until that list has items. The `MyOrders` fragment lives only in a local variable, so a test that gets just the returned `RecyclerView` has no way to reach the view pager or the item-wise page. The existing search test gets by with the list alone. A filter-plus-item-wise test can't.

So the first thing I do is keep the `MyOrders` instance around. I make `openOrders` an instance method and have it store the fragment in an `orders` field once the `instanceof` check passes. Returning a pair or adding a second helper would also work. A field is simpler, though, and JUnit creates a new test instance for each method, so it won't leak state between tests. The existing callers don't change because the return type is still the order-wise `RecyclerView`.

Next comes the new test. I reach the order-wise page's root as the list's parent, and from it I assert that `filterText` reads "Last 6 months" by default. Tapping `R.id.linear` should open the filter bottom sheet. In Robolectric I can grab it with `ShadowDialog.getLatestDialog()` after a short `advance`. Inside the sheet, `recyclerFilter` holds the period options. I click the `cardView` of its first child, then `applyButton`. I'm inferring that the first option is "Last 30 days" from what the server supplies, and I need to confirm that against the test server's fixture. After applying, I wait for the list to hold exactly 4 orders and check that the label now reads "Last 30 days". That proves the period came from the server response and was applied to both the query and the UI.

For the item-wise half, I switch the `ViewPager` inside `orders.getView()` to index 1, advance, and use the existing `page` helper with `ItemWiseFragment` to find its `recyclerView`. I wait for 5 items. Then I set the query "omega" on the sibling `searchView` with submit true, wait for a single result, and assert that the first child's `nameItem` is "Omega 3 Capsules 30". The counts 4 and 5 and the product name all depend on the server fixture data, so I need to check them there rather than guess. The bottom sheet also needs a layout pass before `getChildAt(0)` returns a child, and the `advance(100)` is probably enough for that.

The imports I need are `Dialog`, `ViewPager`, `ItemWiseFragment` and `ShadowDialog`. The now-unused `Fragment` import can stay or go, since the existing code may still reference it. Nothing outside the test file should need to change. The test pins down the default label, the server-driven filter refresh and relabel, and the item-wise load and search results.